The cart item renderer still builds its row and column layouts with our in-house wrappers: the ui.layout helpers (LayoutFactory, AlignmentProvider, MeasurePolicy2, SizeModifiers), the app.ui.modifier types, and the compose.layout node factory and updater types. Other screens, such as the dishes, order-details and delivery-info screens, are moving onto the standard androidx Compose foundation and ui APIs. This renderer should move the same way, so the codebase has one layout vocabulary and nobody has to translate between parallel Modifier, Alignment and MeasurePolicy types. The emitted layout tree and its behaviour must stay exactly as they are.

Right now the renderer emits nested nodes by hand. There is a row constrained to intrinsic minimum width, holding a column, then a weighted and padded column. Further down there is a full-width column with a centred row. For each node the code gets a measure policy from LayoutFactory.rowMeasurePolicy or AlignmentProvider.columnMeasurePolicy. It folds compositeKeyHash with Long.hashCode, reads the current local scope, and materializes the modifier through ComposedModifier. Then it either creates the node from ComposeNodeSetters.Constructor or reuses it, and pushes the values through ComposeNodeUpdater and ComposeNodeIntUpdater objects via ComposeUtils.set, setIfChanged and setIntUpdater.

The problem is the set of types, not the logic. ModifierCompanion, MeasurePolicy2, ComposeNodeFactory and the like duplicate what androidx.compose already offers. The sibling screens are switching to Modifier.Companion, RowKt/ColumnKt measure policies, ComposedModifierKt.materialize and ComposeUiNode.Companion's constructor and setters. Keeping this file on the old types would leave it as the only mixed holdout, and the types would stop lining up wherever a Modifier or MeasurePolicy crosses file boundaries.

I'll do a like-for-like substitution rather than rewrite the blocks as higher-level Row/Column calls. The composer sequence (startReusableNode, inserting check, createNode or useNode, then the setters) carries the skipping and reuse semantics, and its comments describe that ordering. Collapsing it would be a larger behavioural change than this migration needs. So each helper maps one to one. Alignment.CenterVertically becomes Alignment.Companion.getCenterVertically() and Alignment.Start becomes getStart(). SizeModifiers.fillMaxWidth becomes SizeKt.fillMaxWidth, and both measure-policy flavours become the single androidx MeasurePolicy. The arguments don't change: the horizontal and vertical arrangements, the trailing 0, and the 1.0f fraction all stay.

Some pieces have no direct androidx getter in this spot. For the local-scope setter and the int key-hash updater I keep ComposeNodeSetters.SetLocalScope and SetCompositeKeyUpdater. Their variables become Function2 so everything flows through ComposeUtils with one type. The node factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). Measure policy, composite key hash and modifier setters come from the matching ComposeUiNode.Companion getters. I need to check that ComposeUtils.set, setIfChanged and setIntUpdater accept Function2 and createNode accepts Function0. The sibling files already pass ComposeUiNode setters to ComposeUtils.set, which suggests at least set takes them, but setIntUpdater still needs a look. Function0 must also resolve in this file's imports; if it isn't imported already, I'll add it. ColumnLayout.intrinsicWidth and weightedPadding stay, and they now have to accept and return the androidx Modifier. The key-hash folding and the setIfChanged path for the hash stay exactly as they are.

For imports, I'll drop the app.ui.modifier types, AlignmentProvider, LayoutFactory, MeasurePolicy2, SizeModifiers, the compose.layout factory and updater types, and the now-unused app.ui.layout IntrinsicSize in favour of the foundation one. ColumnLayout, RowWeight and ComposeNodeSetters stay because they are still used. The hunks I'm not touching in this file probably reference the same types too, so I'll sweep the whole file until it compiles cleanly without the old imports.

Testing should fix the rendered structure, not the types. A UI test of a cart entry with a bundle should check that products and bundle summary still appear in the weighted, padded column inside the intrinsic-width row. It should also check that a plain product still shows its full-width column with the centred row, edit button, recap item and divider. A recomposition test, updating the items list, should confirm nodes are reused rather than rebuilt and that the modifier and measure policy updates still apply.